The shared g.api tools helper class is being reorganised: several helpers are renamed, and related classes move to new packages. The about screen still calls the version-name helper under its old location and name. It has to move to the new API so it keeps compiling and keeps showing the app name with "V" and the version, falling back to "1.0".

Today SetAboutActivity imports CommonUtils. It fills the version line with app_name, then "V", then CommonUtils.getVersionName(this, "1.0"). The version-reading helper has moved to GenericTypeUtils as getAppVersion with the same shape: a context and a fallback string. So the about screen only needs the swapped import and the new call. The fallback stays "1.0", and the text keeps its format, for example "V2.3" after the app name. I could add a local wrapper or keep a deprecated alias in the old class. But the settings fragment, the order tab activity and new fragments already call GenericTypeUtils directly, so a direct call keeps everything consistent.

Other callers of the old helpers probably still need a look across the project. That includes cache directory, dip2px and detach-from-parent uses, and the moved CacheSizeTask package. A test should check that the version TextView shows the app name followed by "V" and the installed version name. It should also check that "1.0" appears when the version name can't be read, assuming getAppVersion keeps that fallback behaviour.